The node-emission code for composables across the app declares the layout node factory and the node setter callbacks with narrow, oddly named holder types: y2.f_2 for the factory, y2.e_2 for the two-argument setters and y2.d_2 for the hash updater. That ties every call site to those specific types. These locals should use the standard Kotlin function interfaces, so that emitting a node depends only on the shape of the callback. The change should be consistent across files, with no change in behavior.

In PopularTopicsSection, node emission follows a fixed sequence. It reads the factory from y2.g_2.b as a y2.f_2, then calls startReusableNode and either createNode with that factory or useNode. It then reads the policy, locals, hash and modifier setters from y2.g_2.f, e, g and d as y2.e_2 and passes each to s_2.A. Between the hash and modifier setters, it reads y2.g_2.h as a y2.d_2 and passes it to s_2.w. Declaring the locals as these concrete types ties each call site to them, when all the code needs is a callable of a given arity. The cleaner fix is to type the locals as Function0, Function2 and Function1 to match their arity. Renaming or rewrapping the y2 types would only move the problem somewhere else. This probably relies on the y2.g_2 fields, and the parameters of createNode, s_2.A and s_2.w, accepting the standard function interfaces. I still need to check that before the locals compile.

The same sequence is repeated in TopicSearchContent, PhoneStatusContent, TraceItemContent, CategoryListContainer, PopularTopicItem and probably other files. Each of them needs the same edit, or the code base ends up mixing both styles. In PopularTopicItem a bare Function2 works because that file already refers to Function2 unqualified. Elsewhere I use fully qualified names so that no imports are needed. Nothing in the call order changes. A test should render these screens and confirm that the same nodes are created or reused, and that the policy, locals, hash and modifier are all applied as before.